Case 42 of ImageWidget's draw is meant to scale an image to fit the widget while keeping its aspect ratio. When image and widget shapes differ, it can pick the wrong axis and draw the image larger than the widget, so parts get clipped.

In case 42 the code picks the axis to fit by comparing leftover room, width - imgw against height - imgh. It then scales the other side in proportion. Spare pixels are not scale factors, so the choice breaks when the image is small relative to the widget. A 10x20 image in a 100x120 widget has diffw 90 < diffh 100, so it is fitted to width and drawn at 100x200. That overflows the height. The right test is which ratio, width/imgw or height/imgh, is smaller. I compare them by cross-multiplying, width * imgh < height * imgw. This avoids floating point and an extra division. I widen the products to long so large dimensions cannot overflow int. When the two products are equal, the else branch fits to height, which gives an exact fit either way.

I keep the top-left anchoring and the integer drawing sizes. The code still divides by imgw or imgh. Whether a zero or negative dimension, such as an unloaded image, can reach this point still needs a look. I fix the same difference-based test in the matching ImageWidget elsewhere and update both comments. A test should pin 10x20 in 100x120 to a 60x120 draw, with 50x50 in 100x200 still drawn at 100x100.